The screens built on XFragment, XActivity and BaseRefreshActivity still override the one-time setup hook under the name setupViews. The project wants that hook called initData everywhere, and every screen has to follow so that its setup still runs. ManageFragment and all the activities should keep behaving exactly as they do now. The comments that point at the hook should also name it correctly.

ManageFragment overrides setupViews. There it reads the "needCloseBtn" argument, which defaults to true when absent, and it also creates the down-arrow drawable that is later put back on the title. Its onViewCreated calls initViews before super.onViewCreated, so whatever the base class runs from there finds the fields already bound. The hook is probably being renamed to initData in the base types. Any subclass that keeps the old name would then fail to compile because of its @Override. Without that annotation, it would quietly stop being called. So I rename the override in ManageFragment and update the three comments that name the hook. One is in newInstance, one is where the title arrow is restored, and one explains the ordering in onViewCreated. That ordering still matters and stays as it is.

The same rename has to reach every other screen that overrides the hook. The BaseRefreshActivity subclasses, such as QrCateActivity, UsersActivity and MineShopNewActivity, also call the super method. That call must become super.initData, or the base refresh setup that their titleBar and adapter code depend on would be skipped. I could keep setupViews as a deprecated alias that forwards to the new name. But renaming every override in one pass is cleaner and leaves no double path. A test should open ManageFragment through newInstance(false) and check that the back icon is hidden. It should also check that the icon shows when no arguments are passed, and that a refresh-list activity still sets its title.